The crash-report initializer in FensaTixInitializer reads the SDK's logging behaviors into a local set that nothing ever uses. It also imports LoggingBehavior only to type that set. This is dead code and should be cleaned up. The goal is to remove the unused read and import without changing when exception reports are sent.

Inside the synchronized block on CrashShieldHandler.Companion, the initializer assigns SdkSettings.getLoggingBehaviors() to loggingBehaviors. In the lines I have, that value is never used again. The only decision made there is whether SdkSettings.getAutoLogAppEventsEnabled() is true, and if so it calls handlerCompanion.sendExceptionReports(). Since the local is dead, I can delete it together with the LoggingBehavior import. Deleting it also removes an "unused variable" warning.

The one risk is side effects. If getLoggingBehaviors() does something on access, such as lazy initialization, removing the call would change behavior. It is probably a plain getter, but I still need to check it, and check the rest of the file for other uses of LoggingBehavior. The locking and the auto-log condition stay the same. A test should confirm that sendExceptionReports is called only when auto-logging is enabled, both before and after the cleanup.